Tests that run against the simulated network cannot get at the controller model that the views use. That model is built from the application, its config and the logic model. Tests of view-level features need it, and each test should not have to put it together on its own.

SimulatedNetworkRun already gives tests the application, the LogicModel and the ControllerLogic, and router() returns the router controller. It has no way to hand out a ControllerModel, which is what the GUI side works against. I add an accessor that builds the ControllerModel the same way DanteController.createModel joins it: the application, its controller config, the unfiltered devices, the RTP flows and the logic model. I don't want each test repeating that wiring, because the copies could drift from createModel.

I make it lazily on first use and keep it in a field, so tests that never touch the view model don't pay to build it, and every later caller gets the same instance. The run is probably shared across tests through get(), so that one instance is shared too. Construction is not synchronized. If tests call it from more than one thread, I need to check whether it has to be built on the EDT like the other onEdt calls. A test should check that repeated calls return the same model and that it sees the simulated devices.